The YouTube aspect-ratio debug screen inflates the same layout as the general debug YouTube video screen, so portrait and other non-landscape ratios cannot be checked properly. It needs its own layout suited to portrait videos, so the player's sizing can be verified.

Right now YoutubeAspectRatioFragment inflates FragmentDebugYoutubeVideoBinding, the binding shared with the regular debug video screen. It takes binding.videoView as its YoutubeVideoView and returns the root after a touch-consuming apply block so touches don't fall through to views beneath it. A screen meant to exercise aspect ratios can't have a distinct container while it shares that layout, and changing the shared layout would also change the other debug screen. So I'm giving this fragment its own layout, which yields FragmentDebugYoutubePortraitVideoBinding, and switching the import and the inflate call to it.

The new layout has to declare a view with id videoView of the YoutubeVideoView type, or the binding property won't exist and the fragment won't compile. Its root also has to accept the existing apply block. The old layout probably stays for the other screen, but I'll check whether anything else still uses it. A manual check should confirm the player shows portrait content at the intended size, and that taps are still consumed by the root.